The habit storage class calls DAO methods by unclear one-letter names (`a`, `b`), so it is hard to tell whether inserting, adding and updating a habit do what they claim. It also has no way to remove a stored habit. Habits should insert, update and delete reliably, so the main screen and its tests can manage the habit list.

Today `insertHabit` calls `b` on the habit DAO. It treats a result of -1 as failure and lets exceptions reach the caller. `addHabit` calls `a` on the DAO session, and `updateHabit` calls `b` on the session. Both wrap the call in a try/catch that only prints the exception, and both close the manager afterwards. Because the names are unclear, an "update" may not update anything. I will call greenDAO's named `insert` and `update` on the DAO and session instead. I am not adding new wrappers, because the session already exposes these operations by name. The focus repository calls `b` the same way, so it gets the same fix.

Removal is missing, so I will add a delete on the session that follows the `updateHabit` pattern. `success` starts false and becomes true only if the call does not throw. The exception is printed, and `closeAll` still runs. Deleting an entity that cannot be resolved probably throws, which returns false. Tests should check that an inserted habit loads back, that an update changes stored fields, and that a delete removes the row and reports true.